Frequency lists drop words written with accented letters. The filter meant to remove tokens made only of punctuation wrongly treats words like "é" or "à" as punctuation, because the project handles Portuguese text. Only tokens that are truly punctuation should be excluded.

In StatisticalAnalysis, at least three places walk a map of token counts. Each skips entries below the cutoff and skips keys matching "^[^\\w\\d]+$", which the comment describes as removing punctuation. In Java, \w and \d are ASCII-only by default. So a key made entirely of non-ASCII letters, such as "é", "à" or "ç", matches "not a word character" and is dropped as if it were punctuation. Words that merely contain an accent survive, since their ASCII letters still match \w, which probably explains why the bug is easy to miss.

The smallest fix is to put the inline (?U) flag at the front of each pattern. That turns on UNICODE_CHARACTER_CLASS, so \w and \d cover Unicode letters and digits. Rewriting the class as \p{L}\p{N} would also work, but the flag leaves the patterns readable and the same at every call site. The same pattern is probably used in other files and needs a look.

A test should check that "é" and "à" are kept, that "!!" and "…" are still removed, and that the cutoff behaviour stays the same.